The idle-trade dialogs and related screens use view names with no common pattern: some end in the widget type, some in "Layout", some in "Radio". The trade-type dialog is one of these. Its close icon, confirm button, option rows, radio buttons and price field should follow the project-wide convention, where each view name starts with a short prefix for its widget type. With one consistent scheme, code that refers to those views is easier to read and search. The dialog's behaviour must stay exactly the same: the same selection rules and the same price validation.

This dialog wires its views in bindListeners. The close image calls onCancelClick and the confirm button calls onConfirmClick. The three option rows (yj, zt, shsm) each set their own radio to checked. Each radio's checked-change listener records selectedType as 1, 2 or 3 and unchecks the other two. In onConfirmClick, when selectedType is 1, the text of the price edit field is read. If that text is empty, the warning toast "请输入金额" appears. All of these reach views through generated binding fields such as closeImage, yjLayout, ztRadio and priceEdit, so the Kotlin names depend directly on the layout ids.

The layout ids are moving to a prefix-by-widget-type scheme. The binding fields change with them: ivClose, btnConfirm, llYj, rlZt, rlShsm, rbYj, rbZt, rbShsm and etPrice. The row prefixes differ, ll for yj and rl for zt and shsm, which probably matches the actual container types in the XML. I should confirm that against the layout rather than assume all three rows are the same kind. Once the ids are renamed, every old binding reference stops compiling. The fix here is to point each reference at its new field.

I could keep the old ids in the layout and skip the Kotlin edits. That would leave this dialog as the only one outside the convention. The contact dialog, the class dialog and the service-detail screen are moving to the same scheme at the same time: ivClose, btnConfirm, rb/ll/et fields, rvList1–3, tvTitle and so on. So I rename everything in this file together with its layout, and touch nothing else. The selection logic, the selectedType values and the validation message all stay as they are.

Most of the risk is in getting the mapping exactly right. In onTypeThreeChecked it is easy to swap zt and yj, since both are cleared there and they appear in the order zt, then yj. The one-to-one mapping has to keep yj↔rbYj, zt↔rbZt and shsm↔rbShsm in every handler. The cascade is safe. Checking one radio unchecks the others. The listeners only act when isChecked is true, so an unchecked callback does nothing. Any other place that reads these ids still needs a look: styles, other layouts that include this one, or code using R.id lookups.

A test should open the dialog and tap each row. It should confirm that the matching radio becomes checked and the other two clear. It should also check that selectedType follows the choice. With the first option selected and an empty price, confirm must show the amount warning and stay open. Tapping close must still cancel. If the project builds, then every binding reference resolves, so a compile check across all the renamed screens is part of the check.